The detail screens call the local favorites/history store with bare numbers: 0 for favorites and 1 for play history. A reader has to rely on a comment to know which is which, and a wrong digit would silently put records in the wrong list. The calls should say plainly whether they target favorites or history, with no change in behavior.

Today the collect button handler in DetailButtomFragment passes 0 to SQLDataOperationMethod.saveData and deleteData. A comment there explains that 0 is favorites and 1 is play history. The code that saves the play record, with its comment "保存播放记录", passes 1 to saveData. FragmentDetailCenter's collect_imagebutton handler repeats the same 0 for save and delete. These are magic numbers. Their meaning depends on that one comment and on reading the storage code.

I'm replacing them with named constants on SQLDataItemModel: TYPE_COLLECTION for favorites and TYPE_HISTORY for history. The model already travels with every saveData call, so the constants sit next to the data they describe. I'm not adding separate saveFavorite or saveHistory methods, because that would widen the change. The constants have to keep the exact values 0 and 1. Existing stored rows were written with those numbers and must still match. I also need to check the remaining callers of saveData, deleteData and the query methods, probably in the history and favorites list screens, and switch them over too. A test should confirm that TYPE_COLLECTION equals 0 and TYPE_HISTORY equals 1. It should also check that a favorite saved from either fragment can then be deleted by contentId and userId.